When a schedule's white list is synced, newly added apps get an order value that counts only the new apps, so their order clashes with existing entries and differs from a freshly created schedule. Every app's order should match its position in the schedule's white list.

In ScheduleWithSubSyncCoroutine, the loop that builds resultList for apps missing from the database sets item.trend from its own index. That index runs over the new apps only, so if the 2nd and 3rd of three entries are new, they get 0 and 1 instead of 1 and 2. This clashes with the existing apps' positions. The comment in the new code says createScheduleWithSub orders by position in sub.whiteList, so sync should do the same.

I set whiteApp.trend = index at the top of the first forEachIndexed over whiteList, since that index is the true position. The insert loop then copies whiteApp.trend instead of using its own index. Because trend is set before the database comparison, any path that writes whiteApp back probably picks up the position too. That is worth checking, along with the fact that this mutates objects belonging to sub. A test should sync a list whose middle and last entries are new and assert that their trends are 1 and 2.